The field holding each screen's AsyncImageLoader has a misleading name. In the record pedia screen it is called viewTracker, and in the problem level screen it is called tracker. Neither name says that the field loads board thumbnails. The field should be renamed in every screen and caller so it says what it does and matches across screens. Behaviour must not change.

RecordPediaActivity creates an AsyncImageLoader in onCreate and stores it in viewTracker. It stops the loader in onPause and starts it in onResume. RecordPediaAdapter reaches into the activity and calls load on it for each grid cell's gopanIcon. ProblemLevelActivity follows the same pattern with a field named tracker, which ProblemStageAdapter uses. The two names differ, and both suggest some kind of view bookkeeping rather than image loading. Anyone reading the adapters has to open the field declaration to learn what the object is. I will rename both fields to imageLoader. Using one name in both places makes the pattern easy to recognise. I prefer this over an accessor method because the adapters and the test already read the field directly, and a plain rename keeps the change mechanical.

The fields are package-visible, so every outside reference has to change along with them. That means both adapters and RecordPediaActivityTest, which calls load directly on the activity's loader. Other references may exist elsewhere, so a project-wide search is still needed. No behaviour changes: the stop/start lifecycle and the load arguments stay exactly as they are. The existing test, which checks the drawn thumbnails, should pass unchanged once it uses the new name.